In the tournament info screen, a game's black player loses their nationality whenever the white player has none. Also, once a finished tournament loads its tabs, the opened game ignores the player currently selected. Both should show correct, player-relevant data.

In getNationality, each result picks the nationality ids from a single condition on the white player. When whitePlayer.nationalityId is 0, both ids are set to 0, so getCountryName never gets the black player's real id. Black ends up with no country even when one is known. Black's lookup has nothing to do with white's, so in the else branch I keep white at 0 and pass through blackPlayer.nationalityId. I also fix the comment, which currently describes the wrong behaviour. Keeping the existing pair structure and only changing that branch keeps the edit small. Black having an id of 0 is still handled the same way, because the id is passed through unchanged.

The second problem is in the tab-loading branch. For an Ended tournament with gaming.count > 0, it calls openActiveGame(null, 2), which drops any selected player. I pass stateView.value.currentPlayerId instead. A null currentPlayerId should still behave as before, but the null handling inside openActiveGame probably needs a look to confirm that.

Tests should check two things. First, a result with white id 0 and a non-zero black id should give black a country name. Second, a finished tournament should open the game using the current player id.